When a Kuwo search fails, the search screen can hang on the loading spinner forever. A network error leaves the spinner showing and the result list hidden. A reply that doesn't parse, or lacks the expected array, quietly does nothing. There is no message and nothing resets the view. One malformed entry in an otherwise good reply also throws away the whole page of results. What's wanted: a failed search stops the spinner, shows the list area again and tells the user with a short toast. A single bad entry drops only that entry and keeps the rest.

Right now the Kuwo fragment's onFailure handler sets searchLoading to VISIBLE and recyclerView to GONE. So a network error leaves the screen as it looks mid-load, with no way out. In onResponse the body goes through JSONObject and getJSONArray("abslist"). The comment there already says a missing array or a null body throws JSONException, which the catch only prints, so again the spinner never ends. The second request path has the same shape: a JSONException around the whole parse, caught and printed. Inside both loops each row is read with getString. In the second path DURATION also goes through toInt(). Any one bad row therefore throws out of the loop and loses every row after it, and the rows before it too.

I want one definition of "the search failed". The cleanest place for it is onFailure. It now hides the spinner, shows the recycler view and calls G_ToastUtils.commonToast with "Request music list error", all on the UI thread through activity?.runOnUiThread. Each parse catch then calls onFailure(call, IOException(e)) instead of only printing. I considered copying the view-reset code into each catch. Routing through onFailure keeps the network and parse cases identical and leaves one place to change. Wrapping the JSONException in IOException matches onFailure's signature, and the Log.d in onFailure still records the cause. The toast helper probably copes with a null activity, since activity is nullable here, but I still need to check that.

For the rows, I put a try around the body of each loop iteration so a broken row is skipped and the loop goes on. In the first path a JSONException catch is enough, because every read there is getString or getJSONObject. In the second path toInt() on DURATION throws NumberFormatException, not JSONException, so that catch has to take Exception. Otherwise a non-numeric duration would escape the outer JSONException catch and reach the UI thread uncaught. The comment on the abslist read also needs updating to say a failure is now handled as a failed request.

There are edge cases. The row loops run inside runOnUiThread blocks that the outer try doesn't cover, which is probably why the second path's rows need their own broad catch. Per-row handling is the only thing that protects that code. An empty result array is not a failure: song.length() > 0 and the isMatch checks still decide whether the no-result image appears. Calling onFailure from inside onResponse is fine because it only posts to the UI thread. If the fragment is detached, activity is null and nothing happens.

The other search fragments need the same treatment so all platforms behave alike. QQ, VN and Jamendo get the same onFailure body and toast. VN and QQ route parse errors the same way, and VN gets per-hit skipping. Jamendo also percent-encodes searchKey with Uri.encode and uses optString for "next", so the last page no longer counts as a parse failure. Those files need the G_ToastUtils import where it is missing. I still need to check whether this Kuwo file already imports it.

A test should fake the HTTP client and check four things: a network error and a body without abslist both end with the spinner gone, the list visible and the toast shown; a reply where one row lacks NAME, or has a non-numeric DURATION, still shows the other rows; and a valid but empty abslist still shows the no-result state rather than the error toast.